After opening a payslip from the payroll review screen and pressing Back, the review screen comes back with its pager empty or stale. This happens whether the payslip was discarded or not. The pages are never reattached to the view that gets recreated when returning. Users should see the review pages again after navigating back from a payslip, with the current page refreshed after a discard. This should work without rebuilding the pages or losing their state.

Today the validation path in PayrollReviewMainFragment builds payrollPagerAdapter once, when it is null, and calls payrollPager.setAdapter only in that branch. Later runs take the else branch. That branch updates each PayrollReviewFragment's last-process flag and calls notifyDataSetChanged on the adapter it already has. When the user goes to a payslip and presses Back, the fragment's view is recreated, so payrollPager is probably a fresh ViewPager with no adapter. The adapter field survives, so the else branch never attaches it. On the discard path, isUpdateData calls updateAllData on the current page and returns early. It relies on setUpView having attached everything, but setUpView only did that for the old view.

I keep the single adapter rather than rebuilding it on each view creation. Rebuilding would throw away the pages' state and create duplicate child fragments. Instead I move setAdapter out of the null branch so it runs after either branch, which fits the fact that a new view means a new pager. In the isUpdateData branch I call setUpView after updateAllData and before returning, so the rebuilt view gets its pages too. One thing to check is that getCurrentItem on a freshly recreated pager probably returns 0 before setUpView runs. The discard refresh may then target the first page, not the one the user was on. A test should go to a payslip and come back, both with and without a discard, and assert that the pager has the adapter and the expected page count, and that the tab visibility rule for a single page still applies.